The offer list's display flags carry misleading names. The fragment calls them "filter" and "sort", and the adapter calls them "search mode", "nearby mode" and "search query". In fact they decide whether an offer row shows its end date or its distance, and which domain a link is checked against. Rename them so the names say what they control, and make the comments accurate too.

Today OffersListFragment.createAdapter passes isFilterEnabled, isSortEnabled and repository.getDomain() into CouponListAdapter. The adapter stores them as searchMode, nearbyMode and searchQuery, then passes them to OfferItemView.bind. There they arrive as bShowEndDate, bShowDistance and cdnUrl. The first flag turns on the end-date line and the second turns on distance mode. The string is the domain that redemption URLs are matched against to decide on "Buy Now". So the names shift at every layer, and none of them describe the behaviour. I'm renaming the chain end to end: isEndDateShown and isDistanceShown in the fragment, showEndDate, showDistance and domain in the adapter and the view. The separator flag becomes separatorNeeded, matching isSeparatorNeeded. The comments saying the sort lives in the view model are wrong, because offerSort reads localStorage.

Behaviour must not change. The end date still takes precedence over distance. The defaults stay false and true, and LatestListFragment still overrides the end-date flag to true. Every subclass override has to be renamed with it, and any other subclasses probably need a look. A test should confirm that Latest rows show the end date and other lists show distance.